The hybrid map/list restaurant screen has several state bugs. Toggling a restaurant's wishlist status often doesn't update the list, the markers or the open detail card. A previously selected marker stays drawn above the others after another one is picked. The restaurant card can appear when no marker is selected. After returning from the back stack, observers may fire twice or against a dead view. Restoring a selection can open the details and then reset the map anyway. The screen should keep wishlist, selection, z-order and card visibility consistent across navigation.

In `applyWishlistState` the restaurant list, the marker tags and the selected marker's tag are all matched against the incoming id using `RestaurantModel.id`. The wishlist id that callers pass is probably the API restaurant identifier, held in `restaurantId`, not the model's own `id`. So the match mostly fails and `isWishlisted` mostly stays unchanged. I'll compare against `restaurantId` in all three places so the list, the markers and the redrawn details card agree. The callers of `applyWishlistState` still need a look to confirm they pass that identifier.

When a new marker is clicked, the branch that restores the last selected marker resets its icon and tag. It then sets `marker.zIndex` to `restaurantList.size`, which raises the newly clicked marker inside code meant to undo the old selection. Nothing lowers the old marker, so it keeps whatever height it was given. I'll lower `selectedMarker` to 0 in this branch instead. Raising the new marker probably already happens where the selection is applied, but I need to check that, or the new marker could end up under its neighbours.

`onCameraMoveCanceled` calls `showRestaurantCard` whenever the selected marker isn't outside the bounds. That is also true when `selectedMarker` is null, so a cancelled pan with nothing selected can still pop up an empty or stale card. I'll guard that branch on a non-null selection and keep the `resetBounds` path as it is.

The binding's `lifecycleOwner` and the three `initObservers` coroutines are tied to the fragment. When the view is destroyed and recreated from the back stack, the old collectors keep running and touch the old binding, and new ones are added on top. Each `navigationEvents` emission then calls `observeSingle` more than once. I'll scope all of these to `viewLifecycleOwner`, which `observeSingle` already uses, so they end with the view.

In the selection-restore loop, finding a selected restaurant shows its details and then `continue`s. For every later unselected restaurant the loop calls `resetBounds`, which can undo the details just shown. Returning right after `showRestaurantDetails` stops the loop there. Tests should cover these cases:
- Toggling the wishlist updates items whose `restaurantId` matches, even when `id` differs.
- Selecting marker A then marker B leaves A at z-index 0.
- A cancelled camera move with no selection shows no card.
- A fragment re-attached from the back stack has one active collector per flow.
- A selected restaurant listed before unselected ones keeps its details shown after restore.